The student profile editors and the profile screen pass update types, the "edit_image" option and the profile-update broadcast action around as hand-typed string literals copied between classes. A typo on either side fails silently: an update is sent with the wrong type, or a broadcast never arrives. These values should be defined once and shared by everyone who uses them.

Right now getUpdateType in the guardian editor returns literals like "father_image", "mother_image", "father_info" and "mother_info". EditCategoryActivity returns "category_info". The profile screen adds the literal "edit_image" to the options list, and the editor checks that list with editableFields.contains(EDIT_IMAGE). It also registers its receiver with a local filter string, and any sender has to match that string exactly. Nothing ties these copies together, so a mismatch compiles cleanly and breaks at runtime.

I'm gathering the update types into one StudentProfileUpdate holder in the student.edit package. The profile screen will point at EditStudentFatherInfoActivity.EDIT_IMAGE, and the receiver will use AbstractStudentEditInfoActivity.ACTION_PROFILE_UPDATE. The values have to stay byte-identical, because they probably go to the server or to other listeners. The broadcast sender still needs a look to confirm it uses the same constant. A test should assert that each constant keeps its old string, and that EDIT_IMAGE in the options still selects the image type even when other fields are also listed.